The call request store leaks cursors. The two lookup methods that build a single call request and both count queries never close the cursor they open. Android then logs warnings about unclosed cursors and holds the resources until they are collected. There is a second problem with the shared set of call-request listeners: a listener cannot register or unregister itself while the others are being notified, because that fails mid-iteration. Every query should release its cursor, and listeners should be able to come and go safely during notification.

Right now each of the two single-record lookups opens a cursor on the readable database. Depending on the branch it either builds the CallRequest or closes the database, and then it returns without touching the cursor. The two count methods, including the one that counts rows with type 'SCHEDULED', do moveToFirst and getInt(0) and also return with the cursor still open. I want each of them to close the cursor just before it returns. In the lookups that means after the if/else and not inside one branch, so both paths are covered. I could wrap the work in try/finally so an exception also releases the cursor. I'll keep the change minimal and close the cursor right before the return, to match the existing style. I still need to check the other query methods in this class for the same leak.

The listeners field is a static HashSet, and it is iterated when listeners are notified. If a listener adds or removes itself, or another listener, from inside its callback, the iterator throws ConcurrentModificationException. Listener sets are small and change rarely compared with how often they are notified, so CopyOnWriteArraySet fits: it still keeps each listener only once and it iterates over a snapshot. I'll update the field's comment to say so. Iterator stays imported, which suggests the notification loop iterates explicitly. I should look at whether it also calls iterator.remove(), because a copy-on-write iterator does not support that.

A test should register a listener that unregisters itself during notification and confirm that nothing throws and that the other listeners still get called.